Java code can no longer reach the shared text-conversion helper, because `StringUtils` no longer exposes a lowercase `instance` field. Bean getters such as the book title, author, info and last-chapter accessors must compile again. They must keep returning converted text, since the UI shows these values directly.

Today `ReadBookBean`'s getters reach the helper through `StringUtils.instance`. `getTitle` calls `removeBookTitleMarks` and then `convertText`. `getAuthor`, `getInfo` and `getLastchapter` pass their raw fields through `convertText`. The Kotlin callers elsewhere now call `StringUtils.convertText` directly, with no instance step. That suggests `StringUtils` is now a Kotlin `object`, which Java sees only through its `INSTANCE` field, so the old `instance` reference no longer resolves. I could add a lowercase alias on the helper to keep the old name working. But `INSTANCE` is what Java callers of an object normally use, and the other Java beans need the same fix anyway, so I'll switch the references to `StringUtils.INSTANCE`.

The getters' behaviour should not change. Each call still converts again, and the stored fields stay raw. How null fields are handled is still up to `convertText` and `removeBookTitleMarks`, which probably deserves a look. The same update goes into `BannerBean`, `ChapterOwnedBean`, `ReadClassifyBean` (including its doc comment) and `UserBean`'s `toSimplified` call. A test should confirm that `getTitle` returns converted text with the title marks removed, and that the other getters return converted values while the fields themselves are left untouched.